Several Robolectric test classes each carry their own identical copies of a helper that drains the main looper and a helper that clicks a view by id and then drains. The copies can drift apart. Tests should share one definition so that looper handling stays consistent.

Right now EQSettingsFragmentTest, PopupsTest, ScreensTest and BaseActivityTest each declare a static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). All of them except BaseActivityTest also declare a click(root, id) that calls performClick on the found view and then idles, so ButterKnife's debounce and any posted work run. The bodies are identical. The only reason they are repeated is that each test grew its own copy. The Host class under com.live.radiolive.host already holds Robolectric-side test plumbing, so I am putting public static idle() and click() there rather than creating a new base class. A base class would force an inheritance chain on tests that already use RobolectricTestRunner directly, and BaseActivityTest sits in a different package.

Each test then statically imports Host.idle, and Host.click where it had click, and drops its Looper import. BaseActivityTest also drops its Shadows import, since that was its only use. The other three files probably still use Shadows elsewhere, for example PopupsTest's latestPopup, so those imports stay. Behaviour must not change, and the existing tests passing unchanged pins that down. There are probably other test files with the same copies, and they need the same treatment.